The navigation-result helpers in the base fragment are losing their type parameter, so the unfinished-order detail screen no longer compiles against them. The screen must keep working the same way: it picks up the address chosen on the address list page, and it reports to the record page, on every exit, whether that page needs to refresh.

Right now UnFinishedOrderDetailFragment passes explicit type arguments to the helpers: ReceiptAddress to getNavLiveDataResult for "select_address_result_key", and Boolean to setNavLiveDataResult for "operate_record_success". The Boolean setting happens in onBackPressed and in the click handler's back(). The base helpers are probably becoming untyped, handing out LiveData of an arbitrary value and accepting any value. So those type arguments no longer resolve. Setting a result needs nothing more than dropping the type argument, since true and false still go out under the same key.

Reading a result needs a type again, so I cast inside the observer. I could keep a generic wrapper just for this screen, but the base class now takes the untyped approach, and other callers such as ShoppingCartFragment get the same treatment. Putting the cast at the point of use keeps every screen consistent. I cast to ReceiptAddress? rather than ReceiptAddress so a null result still clears chooseReceiptAddress instead of throwing. A value of the wrong type under that key would now fail with a ClassCastException inside the observer, so the address list page has to keep publishing a ReceiptAddress under the same key. A test should check two things. First, a selected address reaches mState.chooseReceiptAddress. Second, both onBackPressed and back() publish true or false according to needNotifyRecordPageRefresh.